When someone adds an approval step to a flow and opens the custom due date page from the new approval's editor, rotating the device (or any recreation of the editor) breaks that page. The recreated custom due date page no longer has the action's view model, so entering a number and unit and tapping Done cannot work. What is wanted: after recreation the custom due date page still works, and Done still shows "Due in 2 weeks" on the details page. This matters because users rotate mid-form and should not lose the page or crash. A test should cover it.

Today CustomDueDateFragment keeps its ActionViewModel in a private lateinit field, and that field is set only in newInstance. When the hosting NewActionActivity is recreated, the fragment manager restores the fragment through its no-argument constructor, so newInstance never runs and viewModel stays unset. Any use of it after restore, such as tapping Done, probably throws an uninitialized-property error. BaseActionFragment already handles this case for AdditionalOptionsFragment: on setup it looks up that fragment by tag and gives it viewModel again. The custom due date page was never added to that handling.

The fix that fits the code is to follow the same pattern. BaseActionFragment should also find the fragment tagged "fragment_custom_due_date" and, if it is a CustomDueDateFragment, assign its viewModel. That means the field can no longer be private, and the class comment should say that after recreation the opener assigns it again. I could make the fragment fetch a shared view model from its activity itself, but the sibling fragment already uses reassignment, and a second mechanism for the same problem would be harder to follow. I still need to check that the tag the fragment is added with matches this string exactly, or the lookup will quietly do nothing.

One edge case is timing. The reassignment has to happen before the custom fragment's view uses viewModel on restore. If the custom fragment touches viewModel in onViewCreated before BaseActionFragment's lookup runs, the crash moves rather than going away. The test should show this, because it drives the page's controls after recreation.

For the test, ActionsJobsTest drives everything through next and started, and both return only the started activity. Recreating an activity needs Robolectric's ActivityController. So I'll split each into a version that returns the controller (nextScreen, startedScreen), and keep next and started as thin wrappers that call get(), so existing callers stay the same. I'm adding startedScreen for symmetry even though this test only uses nextScreen.

The existing approvalStepAddedToTheFlowGetsACustomDueDate test already walks the whole route. It opens the library from AddNewStepActivity, taps New, titles the approval "Check the papers", and opens the due date dialog. It picks the last choice, checks that the top fragment is CustomDueDateFragment, enters 2 and weeks, taps Done, and checks the Due_In text for 14 days. I'll pull the navigation part into a helper that returns the editor's controller while the custom page is on top. I'll pull the entry and check part into dueInTwoWeeks. The old test then becomes a composition of the two and keeps its assertions on the saved step's name and its 14-day due date.

The new test builds the flow and gets the controller with the custom page open. It calls recreate() and idles the looper. It asserts that the custom page is still on top, and then runs dueInTwoWeeks against the recreated activity. That pins down the real behavior: after recreation, Done on the custom page goes through the view model, and the details page shows the due-in text. It fails with the current private field, which is never set again after restore. dueInTwoWeeks looks the details view up again from the fragment manager instead of reusing the old reference, because the old view is gone after recreation.